The view binding classes, including ActivitySmartGoRecordHistoryBinding, refer to view IDs through R.id_2 instead of R.id. R.id is the usual place for layout IDs, so references to R.id_2 probably do not resolve and the module does not build. The wanted outcome is that every view lookup in these bindings uses the standard R.id IDs. The layouts should then bind their tab layout, toolbar and pager as expected.

Right now ActivitySmartGoRecordHistoryBinding's bind method looks up tab_layout_smart_go_history, toolbarygxskout and viewpagerinsmartgohistory. For each one it writes the ID into the local `id`, calls ViewBindings.findChildViewById with the same ID, and breaks out of the missingId block on null. Every one of these references goes through R.id_2. I'm not sure why that class name is used. Layout IDs are normally generated under R.id, so these references probably fail to compile. The same pattern shows up in the sibling bindings, such as ActivityRiceTickMainTabBinding, ActivitySelectRoomBinding and ActivitySmartGoVerifiBinding, and in RiceTicketRecordHistoryActivity_ViewBinding's findRequiredViewAsType calls.

The fix is a direct rename of R.id_2 to R.id in both places for each view: the `id` assignment and the lookup argument. They have to stay identical, because `id` is what gets reported if a view is missing. I'm not adding an alias class or a mapping for R.id_2. The IDs already exist under R.id, and an alias would keep the odd name around. The order of lookups stays as it is. The toolbar is still wrapped with LayouttoobarBinding.bind, which can fail separately. Other files carry the same problem and need the same edit. I'll search the project for any remaining R.id_2. A test should inflate the history layout, bind it, and check that the tab layout, toolbar binding and ViewPager2 are non-null. It should also check that a layout missing a view reports that view's R.id name.